The ColumnGridLayoutManager carries some dead weight. One branch of its span-count computation calls recyclerView.getWidth() and throws the result away. The global-layout listener copies the recycler view into a needless local View and spells out the fully qualified Build class. I want this tidied without any change in behaviour, so the class is easier to read and lint stays quiet.

As it stands, the span-count computation has an else branch after the best-span loop that only calls recyclerView.getWidth() and discards the value. getWidth has no side effect, so removing that branch leaves result exactly as it was on every path. In onGlobalLayout, the listener assigns this.recyclerView to a local View and then calls getViewTreeObserver on it. I can call it on recyclerView directly. Once I do that, nothing else in the file uses View, so its import goes too. The Jelly Bean check writes android.os.Build even though Build is already imported, so I shorten it. I keep the version split itself, because removeGlobalOnLayoutListener is the only method name before Jelly Bean. The listener still removes itself before setSpanCount(computeSpanCount(columnCount)), so it still runs once.

Elsewhere in the project, PlayerScreen drops its cast on findViewById as part of the same cleanup. A test should check that the span count set after the first layout pass is unchanged, and that the listener does not fire a second time.